At or above y 128, entities in this custom gravity mode run away vertically. Anything moving up keeps accelerating upward and anything falling keeps speeding up. Gravity there should oppose vertical motion so entities slow down. An entity at rest should still get a positive pull.

In the branch for y at or above 128, the code takes the vertical delta movement. It substitutes 1 when that value is zero and otherwise negates it, then returns its sign times 0.02. The comment says what happens: a rising entity gets a negative gravity value that keeps lifting it, and a falling one keeps falling. The negation is the cause. Gravity here is probably subtracted from the velocity, so a value with the sign opposite to the motion adds to the speed in the same direction. The result is unbounded acceleration both ways. I want braking, so the sign of gravity should match the sign of dy.

The smallest fix is to drop the negation and keep the zero case mapping to 1. An entity at rest still gets a positive 0.02, as it does now. The comment needs rewriting to describe braking. The branch below y 128 is left alone. A test should check three things above y 128: a positive dy gives +0.02, a negative dy gives -0.02, and a zero dy gives +0.02. The claim that this brakes rests on how the caller applies the value, and that still needs a look.